The eSignal feed's data classes have no way to reach the feed's state. They need the depth handler that books go to, the directory where news stories are cached, and the window that owns the feed's dialogs. They also need a way to reconnect after a competing login and to mark the reconnect dialog as open or answered. EsignalQuoteReceiver should give them that access, with AppState as the single receiver behind it.

Right now EsignalQuoteReceiver is a concrete class that only holds the feed's static debug switches, such as checksDisabled and verbose. AppState implements DebuggableComponent and is unrelated to it, so classes in rallero.esignal that need the depth listener, the story directory or the reconnect path cannot reach AppState. I will make EsignalQuoteReceiver abstract and have AppState extend it. The constructor records the instance in a static field that package code reads through a getter. Before any AppState is built that getter returns null, so callers must handle null. If a second receiver is constructed, it replaces the first.

The abstract surface covers getDepthHandler (typed as the new ChildRegistry, which extends IMarketDepthData), getSessionPath, reconnect, and package-private getParentWindow and setReconnectDialogOpen. getDepthListener and getStoryDirectory delegate to the public methods. Small static helpers forward to the window, reconnect and flag methods. AppState already has reconnect and gets the two package-private overrides. Overriding those only works if AppState sits in the same package, which I still need to confirm. getDepthHandler and getSessionPath also still need implementations in AppState. The instance is published from the constructor before AppState's fields are set, so nothing should call it during construction. Tests should check three things: getInstance returns the built AppState, each alias returns the same value as its public counterpart, and resolveCompetition really reconnects.